When a transaction has no cycle date, the image download request cannot be built, because the date is formatted without a null check. A missing cycle date should be sent as an empty string, the same way a missing transaction ID already is.

At present the view model resets the previous image and then calls downloadImage with three values. The first is the transaction ID, which becomes an empty string through orEmpty() when it is missing. The second is the account ID. The third is the cycle date, formatted as "yyyy/MM/dd" with DateFormatUtils.format, with the slashes then replaced by dashes. The cycle date goes straight into format with no null check. Since the field is probably nullable, a transaction without one can fail at this step or fail to compile once the field's type changes. That seems to be part of a wider move to nullable transaction fields, and handleWebUrl now also receives it.value.orEmpty().

I want the date handled the same way as the ID. The fix is to format the date only when it is present and otherwise use an empty string, then apply the existing slash-to-dash replacement to whichever result comes out. Replacing on an empty string does no harm. I also need to update the comment so it covers the missing cycle date. Whether the server accepts an empty date is not settled by this code and still needs a look. A test should pin down two things: a present date such as 2024/01/05 is sent as "2024-01-05", and a null date sends an empty string without throwing.